The data-binding implementation classes look up their view ids through `com.calnelor.tablepark.AppResources.Id` rather than the app's standard generated `R.id` constants. These bindings should key their view-id maps on `com.calnelor.tablepark.R.id`, so every binding uses one consistent source of ids.

Right now `WxBindBindingImpl` fills `sViewsWithIds` in its static block from `AppResources.Id` for four views: `tv_title`, `tv_desc`, `btn_bind_wechat` and `tv_skip`, in slots 1 through 4. The other binding impls, such as `NotifyWechatBindingImpl`, `SelectChannelBindingImpl` and `LoginInfoAvatarBindingImpl`, do the same thing with their own ids. The fix is to point every one of them at `com.calnelor.tablepark.R.id` rather than leave a mix. The ids keep their names and the slot numbers stay as they are, because the constructors read the bindings array by those indexes. Only the class that supplies the id values changes.

In this file that means changing the import from `AppResources` to `R` and rewriting the four `put` calls. `AccountMergeCheckBindingImpl` still uses `com.syritec.common.AppResources.CommonLayout` for its included layout, and that reference comes from a different package, so I leave it alone. Each id must exist in `R.id` under the same name, or the build fails. A test should inflate each binding and check that every id field is non-null and of the right view type.